Deleting a bank card from the card list fails at the trade-password step. After the user enters the correct trade password, the card is not removed on the server and stays in the list. A wrong password should still be rejected with its error tip, but the right one should delete the chosen card, so that users can remove cards they no longer want.

In onExchangeConfirmed, type 8 takes the selected FundAccount from RequestBuilder.userInfo.fundAccounts at accountPos. It copies productCode, the bank number, bank code and bank name into tempUserInfo.exchangeInfo, then calls controller.submitCardBind(). submitCardBind probably builds its request from tempUserInfo.fundAccount, not exchangeInfo. If so, the card number and bank code the user picked never reach the request, and the server has nothing valid to delete. I will route the card fields to where the request actually reads them: bankNo, bankCode and tradeAccount go into tempUserInfo.fundAccount. tradeAccount is probably needed to identify the card. productCode and bankName stay in exchangeInfo, and I should still check whether bankName is read from there. I also update the method's doc comment and add a short note on why the card goes into fundAccount. Changing submitCardBind to read from exchangeInfo is the other option, but other callers probably depend on its current source. The type 4 path stays as it is.

Type 8 assumes tempUserInfo.fundAccount is already non-null when this runs, which I should confirm. The existing comment also refers to userInfo.accounts, while the code indexes fundAccounts, so that needs a look. A test should open the card list, tap a card's delete action and reach this screen. It should check that a wrong password gives the error tip and the card stays, and that the right password gives the success tip and the server holds no accounts.